The order detail binding refers to its fourteen included layouts only through numbered fields such as mboundView4 or mboundView15. Nothing in those names says which part of the screen each one is. The sibling bindings (login, order list, settings, phone edit and others) are moving to named include fields, and this class should match them. The wanted outcome is that invalidateAll, hasPendingBindings and executeBindings each work on the same fourteen includes, in the same order, but through fields named for what they are. That lets a maintainer see which include is which and keep the three lists in step.

Right now OrderDetailBinding2 handles its includes in three places, and each one lists the same fourteen numbered fields in the same order: mboundView4, 2, 3, 5, 15, 11, 18, 17, 10, 14, 16, 12, 13, 1. invalidateAll calls invalidateAll on each of them and then requestRebind. hasPendingBindings first checks its own dirty flags, then asks each include in turn and returns true at the first one with pending work. executeBindings clears mDirtyFlags and then calls executeBindingsOn for each include. The comment in the class already warns that all three lists have to change together when an include is added or removed.

The trouble is the names. A number like mboundView18 says nothing about which part of the order screen it is. The other bindings are being moved to named include fields: refreshFooter and refreshHeader, footerView and headerView, titleBar, includeBinding, threeText. This class should follow the same convention. The names probably come from the include fields the parent binding exposes, such as titleBar, bottomBar, orderTab and addressBar. Before I switch, I still need to confirm that those fields exist with the right types, and whether the numbered fields stay around at all.

The main risk is the mapping. Each numbered field has to go to the named field that points at the same included view. If I swap two, for example treating mboundView13 as something other than footerBar, the code still compiles but rebinds the wrong include. I will map them one to one in the existing order: 4 to titleBar, 2 to bottomBar, 3 to orderTab, 5 to addressBar, 15 to priceBar, 11 to remarkBar, 18 to couponBar, 17 to deliveryBar, 10 to payBar, 14 to invoiceBar, 16 to tipsBar, 12 to summaryBar, 13 to footerBar, and 1 to sheetBar. I will check that mapping against the layout before I rely on it.

I am keeping the order exactly as it is instead of sorting by name or by screen position. hasPendingBindings stops at the first include with pending work, and executeBindings runs the includes one after another. Keeping the order means the same includes are queried and executed in the same sequence as before. I am also leaving mDirtyFlags alone: the value set at the start of invalidateAll, the clearing in executeBindings and the default of all bits set. This is only a rename of which fields the calls go through. I am not collapsing the three lists into one shared array either. That would be a structural change, and it would not match the sibling classes, which still spell out each call.

Other bindings need the same treatment, and several already have it: OrderListBinding3, LoginBinding2, MySettingBinding, PhoneEditBinding, NewFriendListBinding, StickyNavigationBinding and BuildGroupSearchBinding. In LoginBinding2 the setActivity calls on the includes move over as well, and the stored activity becomes mLoginActivity. If anything else in the project still reaches into the numbered fields of this order detail binding, it has to move to the new names too, and I will search for that.

A test should inflate the order detail binding and pin down three things. First, calling invalidateAll makes hasPendingBindings true and makes every one of the fourteen named includes report pending work. Second, after executePendingBindings, none of the includes and not the parent report pending work. Third, invalidating a single include on its own, say titleBar or sheetBar, makes the parent report pending. That last check covers the first and last entries in the chain and confirms that each named field is the live include for its part of the screen.